On a short page where the text ends partway down the screen, dragging a text-selection handle below the last line breaks the selection. The handles should stop on the last line. The selection should stay active and drawn, so a user who overshoots with a finger does not lose it. A regression test for a short book should cover this.

The test helper `drag` always starts at the screen centre, so no test can grab a handle by its own rectangle. I want to press into copy mode on a one-chapter book of two short lines. Then I drag the end handle, and after it the start handle, from their rects' centres. Each drag goes down by more than the whole laid-out text: `lines.size()` times the sum of `getTextSize()` and `getLineGap()`. Both handles then land in empty space below the last line. The handle clamping in the reader probably does not cover this case yet. That needs a look, and the reader side has to clamp a handle to the last line rather than treat the empty space as outside the selection.

I keep the old `drag(down)` and have it delegate to a new `drag(x, y, down)`. That way existing tests keep their behaviour, and I do not need to duplicate the DOWN/MOVE/UP sequence. The test asserts `copyMode` is still true after both drags. Both handles on the last line, one after the other, is the edge case to pin. A start equal to or past the end must not cancel the selection or leave it undrawn.